When a user taps a charging point on the map, the charging group built from it is wrong. It contains one copy of the tapped point for every point at the location, so every entry carries the tapped point's connectors, even where a point differs. The group should contain the location's real points that match the tapped point's specification, so favourites and monitoring act on the right points.

Right now the group-building function in InchargeMapViewModel takes every uuid in selectedChargingLocation.chargingLocation.chargingPointUUIDS and makes a copy of the tapped ChargingPointNew with only the uuid swapped. So a location with uuids a, b and c gives three clones of the tapped point. Each clone keeps the tapped point's connectors and other data, whether or not the real point matches. Points with a different specification get pulled into the group, and points that do match show the wrong connector data. A favourite or monitor built from this group describes the tapped point three times over and not the location as it really is.

selectedChargingLocation already exposes the real chargingPoints, so I'll filter that list and keep the points whose ChargingGroupSpecification.fromChargingPoint equals the tapped point's. The tapped point is probably in the list, so it should land in its own group. If the list doesn't hold it, the group could come out empty. The ChargingGroup constructor still never returns null, so callers' ?.let blocks keep running. A test should check that a point with a different specification is left out, and that each kept point carries its own connectors and not copies of the tapped one. The favourites removal flow is changing alongside this, so that a removal that removes nothing is reported as a failure.